In the paste action, cancelling the neighborhood copy dialog aborts the whole paste. Cancel should skip only the related-neighbour choice and still paste the selected elements. Separately, the enablement check can crash when the selection is not an ABElement; it should just report the action as unavailable.

When a NeighborhoodCopyDialog is shown and the user presses cancel, the run logic returns at once. So the selected elements are never pasted, even though cancel most likely means "no neighbours," not "no paste." I want cancel to yield an empty list of RelatedObject instead. The code after it can then run as usual: it adds the invisibles and goes on with the paste. Making relates a fresh ArrayList keeps the later relates.addAll(invisibles) call valid, so that spot needs no null guard.

In the enablement check, rootElement is set only if the first element of structuredSelections passes the ABElement test. Otherwise rootElement probably stays null, and rootElement.getModel() then throws. Returning false in that branch fixes it, the same way the String model case already returns false. A test should cover three things. Cancelling the dialog still pastes the originals plus the invisibles. A selection that is not an ABElement disables the action without an exception. An ABElement selection behaves as it does now.